The package manager's collaborators have been renamed across the module. This covers the install result callback, the default delete-APK policy and the system session installer entry point. The base install process still calls them by their old method names, so its failure paths no longer line up with what those classes now expose. It should call the current entry points so the module builds and stays consistent. Install behaviour must not change: the same error codes reach the callback, and APKs are deleted under exactly the same policy decisions.

Today this class reports install failures in three places by building a PackageInstallCallback and calling onInstallFailed with the package name. It passes the cast errorCodeValue in one place, -10001 when a retry isn't possible in another, and -10002 when the session install returns -1 in the third. For mode 2 tasks, on both the generic failure path and onInstallerActivityFailed, it asks getDefaultDeleteApkPolicy().shouldDeleteApk(task, 3) before deleting the APK files. On API 26 and above, except on Xiaomi devices, it calls SystemSessionInstaller.install. All three of these names are part of a rename that runs through the package manager.

The other call sites change together with this one. The SDK 24 process now calls canDeleteOnError(packageTask, 4) and removeUninstalledTask. The dealers move to onDeleteFailed and canDelete, and the task manager's findTask becomes getTask. So the fix here is a straight rename. onInstallFailed becomes onResult, shouldDeleteApk(task, 3) becomes canDeleteOnError(task, 3), and the session install goes through ApiBridge.install. I could keep old-name shims on the collaborators, but that would leave two names for one operation while every other caller has moved. Matching the new names everywhere keeps the module to one vocabulary.

The arguments and control flow must stay identical. The codes -10001 and -10002 and the cast errorCodeValue go through unchanged. The policy reason stays 3, as opposed to the 4 used for a missing input file in the SDK 24 path. The SDK 26 and Xiaomi gate does not change. The -1 sentinel still has to mean the session install could not run, and any other value still goes to handleInstallResult. I should check that ApiBridge.install really keeps that -1 contract and takes the same context and task arguments. I should also check that onResult on PackageInstallCallback treats a failure code the way onInstallFailed did, because it now probably handles success codes as well. Mode 1 INSTALL tasks still fall through to the uninstalled-task branch.

After this I'll search the project for any remaining callers of the old names in the package manager. A test should pin down three things. Each failure path calls the callback with the same code as before. A mode 2 task has its APKs deleted only when the policy returns true for reason 3. A -1 from the installer produces -10002 rather than going to handleInstallResult.